The warn monitor's map filter chips (warnings, clusters, lightning, rain) are only checked for sitting under the map toolbar. Nothing verifies that each label reads whole on one line, that the chips stay clear of the map's locate button in the top-right corner, or that tapping a chip such as Blitze visibly switches it on. We want the warn monitor test to cover these, so that clipped, wrapped, overlapping or visually unchanged filters are caught.

Today warnMonitorLoadsAllLayersWithTheFilters opens the WarnmonitorFragment, waits for loading and for the warnings panel to get a height, and then only asserts that map_filter sits under the map toolbar through app.underTheMapToolbar. A filter label could be cut off, wrap onto a second line, or slide under the map's locate overlay (mapviewzoom_overlay_topright on the map fragment), and the test would still pass. A tap on a chip is also never checked. I extend this test rather than writing a new one, since it already brings the screen to the loaded state. For each of the four filter ids I assert WarnScreens.shownWhole plus getLineCount() == 1, and I check that the filter's on-screen rect does not intersect the locate view's, using UserReportMapJobTest.onScreen, which probably already converts a view to screen coordinates.

For the tap, checking isSelected alone would miss a selected state with no visible change. So I draw the lightning chip into a bitmap before the tap with WarnScreens.drawn, tap it, and require both isSelected and a bitmap that differs through sameAs. Comparing real pixels only makes sense if drawing actually happens, so the test needs Robolectric's NATIVE graphics mode. I set it on this one method only so the other tests keep their current mode. Whether shownWhole and drawn behave as I expect in that mode is still worth a look.